The default branch of ActionRunnable's run method is cluttered. It casts `holder.store` to EventStore, which is redundant. It also parks the wrapped task in a throwaway local, and the EventStore import exists only for that cast. This hides the plain intent: wrap the holder and run it inside the store's transaction. The code should read cleanly and behave exactly as before.

Right now the default branch casts target to CallbackHolder. It builds an androidx.core.view.inputmethod.a_2 from the holder and the int 14, and stores that in a local named task. It then calls runInTransaction on `(EventStore)holder.store`. That cast is redundant only if `store` is already typed as EventStore on CallbackHolder. I still need to confirm that field's declared type. The companion cleanup in EventTaskWrapper drops the same kind of cast on StoreHolder.eventStore and counterStore, which makes me expect the same here.

Once the cast goes, the persistence.EventStore import has no remaining use in this file, so it goes too. I'll inline the a_2 construction straight into the runInTransaction call. The name a_2 is unclear, but I'm keeping it as it is rather than renaming it here. Behaviour should not change: same holder, same argument 14, same transaction call. The ClassCastException for a mismatched kind still comes from the cast of target. A test that runs the default kind and checks that the store's transaction receives a task built from the holder would lock this in.